When the main screen is recreated after a configuration change or process restore, the login and loyalty/club screens come back attached to a registration client that no longer exists. They show stale state and do not react to the new session. The main activity also leaves its network request queue running after it is destroyed. The restored screen should work with the current session, and nothing should keep running after the activity is gone.

In onCreate, MainActivity builds a fresh _registrationClient from registrationApi.getClient and calls startSession(R.id.mainLogin) whenever registrationApi and registration are both non-null. When savedInstanceState is non-null, the FragmentManager has already restored whatever was in R.id.mainLogin and R.id.mainContent. The restored login fragment belongs to the old client, and the new session puts its own login into the same container. A restored TritonLoyaltyFragment or GigyaLoyaltyFragment in mainContent likewise holds on to a client that is gone. Only on the restore path, and only after startSession, I remove whatever sits in mainLogin. If mainContent holds one of the two loyalty fragment types, I replace it with _registrationClient.getLoyaltyFragment(). I use commitNow so the containers are settled before the rest of onCreate runs. Other content fragments stay as restored. I check by instanceof rather than tags because the loyalty fragments come from the registration package, and both concrete classes are possible. This whole path only runs when registration is configured.

Separately, onDestroy tears down the Facebook helper but never stops _requestQueue, so queued requests can still deliver to a dead activity. I add _requestQueue.stop() there, and the other activities get the same treatment. A test should recreate the activity with a loyalty fragment showing and check that the fragment in mainContent is a new instance from the current client, and that the old login fragment is gone from mainLogin.